Several names around the checklist, notifications and input filter are misleading. In the checklist item editor, the list holding every checklist item is called `checkedListItems`, as if it held only checked items. Rename these so the code says what it means and readers aren't misled, with no change in behaviour.

When a new custom item has a null artifact id, the editor fetches every item through `babyDatastore.getCheckListItems()` and stores them in `checkedListItems`. That name suggests the list holds only checked items, and it doesn't: the datastore returns a copy of all stored items, never null. The loop starts `lowestId` at 0 and keeps any smaller id, so the new id stays negative. A reader could wrongly think unchecked items are skipped and that id collisions can happen. I'll rename the variable to `checkListItems` to match the getter, and leave the loop as it is. That includes the unboxing of `getArtifactId()`, which throws on a stored null id.

This is part of a broader naming cleanup. Elsewhere, unclear local names in the datastore, the `decimalFormat` field in the input filter and the magic preference numbers 3 and 0 get clearer names. Nothing here changes behaviour, so a test only needs to confirm that new custom items still get an id one below the lowest existing id.